Two problems in the timesheet edit screen. First, when a user enters zero hours and taps Submit, a confirmation dialog appears, but the remaining field checks keep running right away. A later check may fail, or the normal submit may go ahead, before the user has answered the dialog. Zero-hour entries should be validated first, then confirmed, and sent only once, only after the user continues. Second, tapping a time field that has no default time configured crashes, because the picker expects "HH:mm". The picker should open at the current time instead.

In the submit path I read et_worktime, parse it, and if it equals 0.0F I call DialogHelper's showOkCancelDialog with a Continue listener that calls submitRequest(flag, "", true). That call does not block. Execution falls straight into the isok validation block and then into whatever follows it. So the dialog is shown while validation messages pile up or the normal path carries on. The comment above the zero check even says the checks "still run at the same time". That is the fault: the confirmation is not a gate.

I want to keep the same dialog, strings and listener, and only move where it fires. I'll compute a zeroHours boolean from the same Float.parseFloat comparison. After the existing `if (!isok) return;`, I'll show the dialog when zeroHours is true and return immediately. The only route to submitRequest for zero hours is then the Continue click, and it only becomes reachable once every check has passed. I could have made the validation a separate method and called it from both places. Moving the block is smaller and keeps the flow in one place. The parse still sits inside the existing try, so non-numeric text behaves as it did before.

The time picker has a matching fragility. showTimePicker does substring(0, 2) and substring(3, 5) on the shown text. An empty field, which is what appears when no default time is configured, throws. When the text is shorter than 5 characters I'll take HOUR_OF_DAY and MINUTE from Calendar.getInstance(), and parse as before otherwise. Text of 5 or more characters that is not "HH:mm" is still parsed from characters 0-1 and 3-4 as before. I'm only covering the empty or short case, and I'll say so in the doc comment.

The test should drive the real flow: pick a project, set worktime to "0", and tap Submit. It should assert that a TipDialog is showing and that nothing has reached /app/ts/detailsavesubmit even after waiting a few rounds. Then, after Continue, it should assert that exactly one request arrives.